The viewer's map page misbehaves in several ways. Markers pile up, with a fresh copy of every marker added on each location update. Filtering to encoders that have no GPS position can crash the page. After leaving the app and coming back, the markers stop updating. After granting location permission, no markers appear until the page is reopened. The map view also never seems to get its resume call. I want the map to show exactly one marker per encoder at all times, survive any filter selection, and keep updating across restarts and permission grants.

Today the gpsList observer in ViewerMapPageFragment adds a marker for every entry in locList whenever the list is non-empty and isFiltered is false. It never clears the map first, and the comment above it admits as much. Each emission therefore stacks another full set of markers on the old ones. Only a later filterMap call clears them. The fix is to call googleMap.clear() before redrawing, and to correct the comment so it says each update redraws on a cleared map. I prefer this to tracking and updating individual Marker objects. filterMap already uses the same clear-and-redraw approach, and the lists involved are small.

filterMap guards its camera move with list.isNotEmpty(). That list is the selected ids, though, and ids missing from gpsList are skipped, so builder can reach build() with no points included. LatLngBounds.Builder throws in that case. That is probably the crash when someone filters to encoders with no position. I'll add a local found flag, set it true whenever a point is included, and gate the camera animation on it. No match then leaves the map cleared and the camera where it was. I'll update the doc comment to say the camera moves only when an id was found.

The other two problems are lifecycle issues. onStop removes the markers' observer, but onStart only re-registers the gpsEncoderList observer, so gpsList updates stop after a stop/start cycle. In onStart I'll call onMapReady(googleMap) again when this::googleMap.isInitialized. On the first start the map isn't ready yet, so getMapAsync's callback still does the first registration. onMapReady probably asks for location permission under MY_PERMISSIONS_ACCESS and doesn't observe until it is granted. Nothing re-runs it after the user answers, so I'll override onRequestPermissionsResult. When that request code comes back and grantResults contains PERMISSION_GRANTED, it calls onMapReady(googleMap). I still need to check that googleMap is assigned in onMapReady before the permission request, since this callback touches the lateinit field directly. Separately, there is an onPause forwarding to binding.mapView but no onResume, so I'll add one that calls binding.mapView.onResume().

Re-entering onMapReady has a risk. If an old gpsList observer were ever still attached, each call would add a new lambda and handle updates twice. With the clear now in place that would only redraw, not duplicate markers, but I should still confirm onStop removes every observer that onMapReady adds. Setting isMyLocationEnabled to false again on each call is harmless. Alongside this, the filter list adapter needs to reset the icon and text colour for non-current rows and read bindingAdapterPosition on tap, because recycled and moved rows otherwise show stale state or toggle the wrong encoder.

Tests should pin down the following. Two gpsList emissions leave exactly one marker per entry. filterMap with only unknown ids neither throws nor moves the camera. A stop/start cycle still delivers marker updates. A granted permission result leads to markers appearing. A denied one leaves the map without markers.